The message class that builds the slash-separated command strings for the native side uses bare numbers for its action codes: 0, 1, 2, 7, 14, 30, 31 and so on. These appear both in the switch cases that pick a message and in the format calls that write the leading action number. Because of this, the code is hard to read, and the class can drift out of step with the named action codes the rest of the app uses. I want every action code in this class to refer to the shared named codes. The strings it produces must not change at all.

The class turns its `action` field into a text command. The three `toString` overloads switch on `action` to choose a builder. Each static builder, such as `getSetMessage`, `getLockMessage`, `getResetMessage` or `getStopMessage`, writes that same action number as the first field of a `String.format`. Right now both sides use integer literals. The only clue to what 17 or 30 means is the occasional Chinese comment next to the case label.

The literals matter because the action codes probably also exist as named constants on the parent `BMessage`, or somewhere else the class can see. The case comments already match names like MULSET, MULVIEW and GETCURRENTPID, and the class already refers to names such as `TYPE_LONG` and `VAGUE_TYPE_FIRST` without qualifying them. If someone renumbers a code in one place, this class keeps sending the old number without any warning. The fix is to use those names everywhere the class means an action. That covers the case labels in all three `toString` methods, the leading argument of every format call, and the `message.append(3)` in the union builder.

I could move everything to a Java enum, which would be cleaner. But `action` is an int, and other code probably sets and reads it as one, so an enum would spread well beyond this file. Using the existing int constants keeps the wire format and every signature exactly as they are. Switch labels need compile-time constants, so I need to check that each name I use is a `static final int` with a constant initializer. The code will only compile if they are.

The mapping has to be exact. It is INIT 0, SEAECH_ACCURATE 1, SEAECH_VAGUE 2, SEAECH_UNION 3, STOP 4, CONTINUE 5, CANCLE 6, SET 7, LOCK 8, UNLOCK 9, NEARMEM 10, ADDRVIEW 11, MULSET 14, REDUCEADDR 15, ADDSETADDR 16, MULVIEW 17, GETCURRENTPID 18, RESET 20, QUIT 21, ERROR 22, ADDVIEWADDR 30 and ADDSET 31. Before I edit anything, I will check each of these against the actual declarations. A name whose value differs from the literal it replaces would quietly change the protocol. I keep the misspelt names SEAECH_* and CANCLE as they are declared and do not rename them, since other code probably depends on them.

Not every literal is an action code, and I have to tell them apart. The `4 : 3` chosen by `VCheck.vcIntOrLong` in the set, lock and multi-set builders is a value-type code, not an action, so it stays as it is. The same goes for the trailing `0` argument in messages like reset and quit. Swapping in the value-type names would be a separate cleanup, and guessing wrong there would change the payload. The `String.format` patterns, the lower-casing of addresses and the `"0/0"` fallback all stay unchanged.

Tests should pin down the exact strings, because that is the whole contract. I would cover these cases: `getCacelMessage` gives "6/0"; `getStopMessage` with an empty list gives "4"; `getContinueMessage` with pids "1" and "2" gives "5/1/2"; `getSetMessage` with an upper-case address gives "7/" plus the lower-cased address; `getAddSetMessage` starts with "31/"; `getMulsetMessage` gives "14/4/99" when VCheck accepts 99; and `getInitMessage` gives "0/" followed by the pid. A further test should set each `action` value and call the matching `toString` overload, to confirm that the switch still reaches the same builder.